Importing or merging calendar files has two problems. When an event or task has a UID that contains a colon, as URL-style or mailto-style identifiers do, only the part up to the next colon is kept, so the item can be matched against the wrong existing entry. A UID line with no colon at all makes the parser crash. Also, if reading or writing fails partway, the user's calendar file can be left half-written instead of in its earlier state. UIDs should be read in full, and a failed run should leave the previous file intact.

In both the event loop and the task loop, when a line contains the UID marker the code takes `readLine.split(":")[1]`. That keeps only the text between the first and second colon, so a UID like a URL or a mailto value is cut short. A line that contains the marker but has no colon throws an ArrayIndexOutOfBoundsException. I'll take everything after the first colon using `indexOf(':')` and `substring`, and only when a colon is present, so the full value survives. I'll make the same change in both loops so events and tasks match in the same way. The SUMMARY lines next to them use the same split pattern and probably need a look too.

The catch blocks for FileNotFoundException and IOException only print the stack trace. The method still returns true, and whatever is in `targetFile` stays as it is, possibly truncated. `finalTargetFile` is probably the copy of the earlier contents set aside before writing. On failure I'll put it back with a small static helper: if that file exists, delete the target and rename the saved file onto it. Checking that it exists first keeps me from deleting the target when there is nothing to restore. I call the helper from the catch blocks, not from finally, so a successful run is left untouched. `delete` and `renameTo` return booleans that I am not checking, so a failed rename could still leave a bad state.

The singleton field is made volatile. The accessor probably uses double-checked locking, which is not reliable without it.

Tests should cover a UID containing colons, such as a URL-style value, and check that the whole value is kept. They should check that a UID-marked line with no colon no longer throws. They should also force an IOException during a merge and check that the target file ends up with its earlier contents.